The hand-written view binding classes, including the summary item binding, look up their children through a project-local helper, views.ViewLookup, rather than the standard AndroidX view binding library. Every binding should use the library's child lookup. That removes a duplicated utility we have to maintain and keeps these classes consistent with generated view binding code and the project's other bindings.

Right now ItemSummaryBinding's bind method runs a labeled missingId block. It sets id to each of R.id.infos, ivPhoto, summary and tvNameAge in turn, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on the first null so the code after the block can report that id. The lookup itself is the only thing tied to our own views package. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and plays the same role, so I can swap the call at each site. The casts, the null checks and the break-on-first-missing order stay exactly as they are. I'm not considering a wrapper or a shared base class here, because that would just rebuild the helper I'm trying to retire.

The same swap has to happen in the like, say-hi, card, verification and register-image bindings, and probably in others. Each file's import changes along with it. The viewbinding artifact needs to be on the classpath, which is probably already the case and is worth confirming in the build file. I also need to check whether anything else still references ViewLookup before deciding what to do with it. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required child, for example tvNameAge, makes the failure name that first missing id.